When a client searches a binder view through the REST endpoint that takes a multi-search condition and also asks for a specific page, the filter should still be applied. Only the matching documents should come back, not every document in the view. Paginated search results that ignore the search criteria are wrong and misleading to API consumers, and we want a regression test guarding this behaviour.

The only change I'm making is a new test in SessionResourceTest. It covers the multi-condition search route when a page query parameter is present. The route has the form /binders/{id}/views/{viewId}/isForcedAuthCheck/false/documents/withMultiSearchCondition. The request posts a multiCondition form field holding JSON, and it adds page=1 to the query string. The concern is that the paged path may drop or reset the condition, so the whole view comes back. I can't confirm from this file alone where that happens. I'm pinning the expected behaviour rather than changing the resource code here.

The test sets up a fresh binder with a "title" Text field. It builds a displayed TableView named "all" with one title column, saves it through the TableViewFactory, and takes the view id from getNormalGroupVisibleViews. It creates two documents through the REST API, "apple" and "banana". It then searches with {"title":"apple"} on page 1 and asserts a 200 status. It also asserts the body contains "apple" and not "banana". This is a crude substring check, but the two titles don't overlap, so it is enough here. I create the documents over REST, which also exercises the normal create path. The finally block signs in as admin again before deleting the binder, because the REST calls may change the current session.